Resource references across the app are written inconsistently. Several activities and view-model helpers import sub-classes of the generated R class under aliases (StringRes, ColorRes, DrawableRes, IdRes), while other code uses the plain R.string / R.color form. That makes the code harder to read, search and review, because the same resource appears under different names depending on the file. I want every resource lookup in these files written in the standard R.<type>.<name> form, with no aliased R imports left. Toasts, countdown text, validation messages and colours must look and behave exactly as they do today.

The phone-login activity imports com.qy.xyyixin.R.string under the alias StringRes and uses it everywhere it needs text. That covers the SMS-sent and login-success toasts in observeViewModel, and the countdown label built from getString(StringRes.second, 60 - it) over a repeat(60) loop. It also covers the send-code label the button gets back when the loop ends, and the validation toasts in submitLogin and in the send-code path. Those toasts are for the agreement checkbox, the empty phone, a length other than 11, the empty code, and a length other than 4. The alias works, but it hides the fact that these are ordinary R.string ids. The same habit appears in the change-phone, exercise and chapter activities and in RemoveIncorrectQuestionAction, and some of those add ColorRes, DrawableRes and IdRes aliases as well. A reader has to resolve the alias before a search for "R.string.login_success" will find the call site.

The plan is to import com.qy.xyyixin.R once and spell each reference out as R.string.x, R.color.x, R.drawable.x or R.id.x. I could instead settle on the aliases as the house style, but the standard form is what Android tooling, lint and most contributors expect. It also avoids one import per resource type. Since R.string.send_sms_code and StringRes.send_sms_code resolve to the same generated int field, this is a pure rename at the source level. The ids passed to ToastUtils.show, getString, setText, getColor and setImageResource do not change.

A few edge cases need checking. The file must not already import another class named R, such as android.R, which would clash with the plain import; I'll look at the full import lists before editing. Each file also needs every StringRes use replaced, not just the ones I spot, or the compile fails on an unresolved alias. The multi-line ToastUtils.show call for code_format_incorrect is easy to miss. The exercise activity needs all four aliases removed together. The validation order, the trimmed-length checks and the 60-step countdown stay as they are. I'm only touching names, not logic, even where the comments note that any 11 characters pass the phone check.

Other files that still use these aliases probably need the same treatment so the codebase ends up consistent; a project-wide search for "as StringRes" and its siblings will find them. There is no behaviour to pin down beyond what exists. A clean compile is the main check. Existing UI or instrumented tests on the login flow, if any, should still see the same toast texts and the same countdown label.